The user album screen still pages through the old network album API, while the other paging screens now go through the shared services layer. Album refresh and load-more should go through the user service too, so every list loads in the same way.

Right now the listener's onRefresh and onLoadMore call app.network.albumApi.listAlbum. Both pass album.userId as the key, plus the adapter's first or last id and a Direction. Refresh uses After and reports to refreshCallback. Load-more uses Before and reports to likeCallback. The other paging listeners now call app.services.user or app.services.news. So this one should call app.services.user.getAlbum with the same cursor and direction. That keeps the first-id/After and last-id/Before pairing intact.

I plan to key the call on album.id instead of album.userId. That needs a check against getAlbum's signature, because another listener passes a userId to the same method. Refresh will report to the owner's loadCallback, so I need to confirm the owner exposes that field. Load-more keeps likeCallback. A test should check that refresh sends the first id with After and load-more sends the last id with Before, each to the intended callback, with the right id.